On the end screen, the total score keeps growing when the quiz is played again. Each finish adds the ten question scores on top of the previous total, so later rounds land in the wrong result band. Separately, the heading text area has no height set. Each finish should show the result for that round alone, with its heading laid out correctly.

Right now EndScreen sums SevgilinYok.puan[0..9] into the static SevgilinYok.puanT inside a loop. Nothing resets it first, so the static keeps the previous round's total. The comment says a single round should fall between 10 and 40. A second play-through starts from the old sum and picks the wrong result band. I could reset puanT where a new game begins, but the total is only meaningful here. Zeroing it just before the loop keeps the computation self-contained, however the screen is reached.

The heading textB is added with only a width. A text area draws only the lines that fit in its height, so I give it a height of fontBaslik.getLineHeight(), which is one title line. A test should play several full rounds in a row, all ten answers each time, on the same game instance. It should check that the chosen band matches each round's own total: all 1s, a mix of 1s and 2s near the band edge, and all 4s.